With pushpins shown for the selection, removing an address right after hovering its row, either from the row or with "remove all" from the menu, lets a delayed highlight fire for an address that is gone. This can raise errors or show a stale pushpin. Removal should cancel that pending highlight.

Today what3words_search_history_viewer__remove_w3w_from_list goes straight to taking the address out of the list through site$259/site$260. what3words_search_history_viewer__remove_all goes straight to site$421/site$422. Neither one touches whatever entering a row left scheduled on _self. The slot read by site$302 probably holds that pending highlight. When it later runs, it refers to an address that no longer exists. So at the top of both methods I check whether site$302(_self) is non-null, and if so I call site$303 on site$304(_self), which probably cancels it. I do this before the list changes. The null check covers the usual case where nothing is pending.

A test should enable show_pushpin_for_selection and enter row 1. It should then remove row 1 and wait 500. It should assert that only the second address shows a pushpin and that no error appears. It should repeat this with enter 1 followed by remove_all. I still need to confirm that the cancel call also clears the slot, or at least that cancelling a second time is harmless.